The Bolt firmware-upgrade checks in this sensor class compare the upgrade state against bare numbers (9 for "installing", 0 for "no state"). Nobody can tell what those numbers mean, and they can silently drift from the upgrade-state definitions in the crux codec layer. The checks should use those named states so their intent is clear and they stay correct if the definitions change.

Two places in this class read an upgrade state from a `StdSensorFwuStatus`. The installing check takes the status from `getFwuStatus()` and returns true when `getUpgradeState() == 9`. Further down, when a `StdBoltFwuProcessor` is present, the code returns its status only if `getUpgradeState() != 0`. Otherwise it falls through to other sources. Both literals stand in for states that the crux bolt codec already names in `CruxBoltUpgradeState`: `INSTALLING` and `UNKNOWN`. The fix is to import that type and compare against those names, so that behaviour is unchanged. I could write a local constant in this class, but that just moves the magic number. Referring to the codec's own definition keeps one source of truth.

The edge case is type compatibility. The code compares the state with `==` against an int today, so `CruxBoltUpgradeState` probably exposes int constants, and I need to confirm that `INSTALLING` really is 9 and `UNKNOWN` really is 0. If either differs, the installing check or the processor fallback would quietly change behaviour. Other files likely use the same literals and are worth a search later. A test should pin that a status reporting `INSTALLING` makes the check return true, and that an `UNKNOWN` state from the processor leads to the fallback path.